Every caller of RspBase.getCache has to cast the result back to the class it just passed in, for example (RspLogin) RspBase.getCache(RspLogin.class). The cast is redundant and noisy, and it allows a mismatch between the class argument and the cast type that only shows up at runtime. We want getCache to return the requested type directly, so that call sites read cleanly and the compiler checks the types.

Today getCache apparently returns a base type, probably RspBase or Object. The callers here cast it to RspLogin or RspIp, and callers elsewhere cast to RspRegister, RspLine, RspMisInfo and RspStsInfo. The class token already carries the type, so I plan to make the method generic, roughly <T extends RspBase> T getCache(Class<T> cls). Inside it, the cast can go through cls.cast or a single unchecked cast. Making the method generic changes its signature, but the existing casts still compile against it, so I'm changing the method instead of adding a second typed overload, which would leave two ways to do one thing. Callers keep their null checks: a missing cache still yields null, and the fallback to an empty user_id or IP in the reporter stays as it is.

Once the method is generic, every cast at the call sites becomes a no-op and can be dropped. That covers this reporter, TrafficMonitor, UserAccount, LineReporter, ConnectionReporter and OssLogUploader, and probably other callers too. I need to check any caller that passes a class that isn't an RspBase subclass or relies on the Object return, since a bound would break those. A test should confirm that a saved RspLogin comes back typed, and that an uncached class returns null.